The generated view-binding class for the not-enough-balance dialog layout finds its child views through a helper with the unclear name `c_2.v` in the `com.bumptech.glide` package. That ties plain view lookup to an image-loading library and makes the binding hard to read and maintain. The binding, and the other binding classes that use the same helper, should look up views through the view binding support library. Binding must behave exactly as it does now: it fills the same fields and reports a missing view the same way.

Today `LayoutNotEnoughBalanceBinding` sets `id` to each resource in turn: `btn_negative`, `btn_positive`, `loading`, `tv_msg`, `tv_title` and `view_payment_partners`. It calls `c_2.v(id, rootView)` on each one, casts the result, and breaks out of the `missingId` block when the result is null. The helper's name says nothing about its job, and it comes from the glide package rather than from anything about views. I want each call to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its arguments come in the opposite order. I am assuming `c_2.v` does the same child-by-id lookup, but I still need to check that before I rely on it.

The rest of the block keeps its shape. The cast still runs before the null test, so a null result passes the cast and reaches `break missingId`. A non-null view of the wrong type still throws `ClassCastException` at the cast. I am only changing the lookup call here, not the structure, because the same pattern repeats across the binding classes. Keeping it uniform makes each edit mechanical and keeps the swap easy to check.

Other binding classes need the same edit, including `DialogReconnectCallBinding`, `LayoutInsufficientBalanceBinding`, `DialogRefundSuccessBinding` and `ActivityMedicineCartBinding`. In each one the `c_2` import gives way to the `ViewBindings` import. I still need to confirm that every module involved has the viewbinding library on its classpath. A test should inflate the full layout and check that every field binds. It should also bind a layout that lacks one of these ids and check that the missing-id error still names that id.